The player's error handler no longer lines up with the libraries it sits on. It still uses the old native state emitter type and its `emit` call. It still names errors through our own `PlaybackErrors` helper rather than the media3 playback exception. It still builds error events, the behind-live-window retry exception and error reports with argument names those types no longer accept. The handler needs to work against the current core emitter, error models, reporter and media3. Error codes, error names, and the order of log flush, emit and report must stay exactly as they are today, because the JS side and crash reporting depend on them.

Today `PlayerErrorHandler` resolves an error name in a fixed order. A null code gives "ERROR_CODE_UNKNOWN", `ERROR_CODE_OTA` gives its own name, and everything else goes to `PlaybackErrors.getErrorCodeName`. In the retry branch, where the comment contrasts it with "the non-1002 branch", it wraps the original throwable in `BehindLiveWindowRetryException` along with the current `restartCount`. Both that branch and the general branch then build a `NativeStateEvent.Error` carrying the mapped code and the name. Each one flushes the UI log, emits through `NativeStateEmitter`, and calls `errorReporter.reportError` with the report message and the throwable. The trouble is that the surrounding APIs have moved on. The emitter is now `NativeStateEventEmitter`, and its call is `forward`. The error event takes `code` and `type`. The exception takes `sourceThrowable` and `totalErrorsAmount`. The reporter exposes `reportPlayerError(error, message)`. The naming helper should come from media3's `PlaybackException`.

I will update the call sites in place rather than add a local adapter that keeps the old names alive. A shim would keep two vocabularies in circulation and hide the fact that the handlers now talk to media3 directly. Several other handlers, such as `DestroyEventHandler` and `ReadyHandler`, are moving to media3's `Player` in the same step, so a shim here would go against the rest of the migration. The semantics must not drift during the rename. The mapped code still feeds the event's code slot. The computed name still feeds the type slot. The retry exception still gets the original throwable and `restartCount.get()`. The comment that refers to `PlaybackErrors` must change too, so it names the class that is actually used for the fallback.

The ordering matters in both branches. The log is flushed first, then the event is forwarded, then the error is reported, and I keep that sequence exactly. The OTA check must still come before the media3 fallback, because media3 cannot know our custom code. The null case must still short-circuit to "ERROR_CODE_UNKNOWN". The rest of the handler layer needs the same treatment. That means `PlayerStateEventHandler`, `NativeStateEventHandler`, `ReadyHandler`, `PlayerUiCloseHandler` and `DestroyEventHandler`. Their old `reset` and `clear` calls become `deactivate`, and state reads go through `getNativePlayerState()`. The dependency wiring that builds these handlers probably also needs a look.

A test should pin down the following. Name resolution for null, for `ERROR_CODE_OTA`, and for a standard media3 code. In each error branch, the emitter forwards exactly one `Error` event with the expected code and type. The reporter receives the same throwable and the event's report message. In the retry branch, that throwable is a `BehindLiveWindowRetryException` that wraps the original throwable and carries the restart count. The test should also verify the order of flush, forward and report.